FCS tests cannot cover git synchronisation. The shared test wiring builds an FcsService with only an entity factory, so no test can start the service against a real git repository. That leaves pulling from an origin and committing and pushing registrations unexercised. Tests should be able to supply a git repository and have the service activated with it. Tests that do not supply one should behave exactly as they do now.

Today FcsTestSupport copies the sample FCS root into a temporary folder. Its activate method creates an FcsService, binds itself as the entity factory through setEntityFactory, activates with a ComponentContext built from the given config, and waits up to ten seconds for the startup thread to finish. Nothing binds an IGitRepository, so the git path of the service can never run under test. I want git-sync tests that clone an origin into the FCS root and wrap it in a JGitRepository stub, and for those the service has to be wired the same way SCR would wire it.

I'll add a public IGitRepository field called git that a test can set before calling activate. When it is non-null, activate passes it to the service through setGitRespository before service.activate, so the repository is bound before activation, as a reference normally would be. The method name is oddly spelled, but it is the service's existing setter, so I'll call it as it is. When the field is left null, the setter is skipped and existing tests keep the current wiring. I'll also extend the class comment to mention the optional repository. A new GitWorkerTest will then cover pulling from the origin and a registration being committed and pushed on the next run.